The view binding for the special-share layout looks up every required view by a bare integer, such as 2131361989, rather than by its resource name. Nobody can tell which view each lookup means. The numbers are also fixed to one build's resource table, so any change to the resources can silently point a lookup at the wrong view or at none. Each lookup, and the id reported when a view is missing, should name its view resource. Behaviour, order and the nested bottom-bar bind stay as they are. Related binding classes get the same treatment.

Today `ViewSpecialShareBinding.bind` runs a labelled `missingId` block. Before each `findViewById` it sets `id` to a hard-coded integer, and on the first null result it breaks out. The comment says that the id left in `id` is the one reported. That covers the avatar, the card, the subscriber count, the recycler `Group`, the titles, the slash and marks, the username, and the included bottom bar, which is checked only for presence here. The trouble is that these literals carry no meaning. They also depend on one particular numbering of the resources, so a regenerated R class could make them point at the wrong views.

I'll replace each literal with the matching `R.id` constant: `R.id.avatar`, `R.id.card`, `R.id.num_of_subscribes` and so on, through `R.id.view_special_share_bottom`. I won't introduce a helper or a table of ids. The labelled-break structure already makes the reported id track the current lookup, and keeping that shape leaves the error path untouched. The mapping has to be exact. Several binding fields don't match their resource names: `shareHint` binds `R.id.recycler_title`, `shareButtons` binds `R.id.recycler_title_layout`, and `shareIconTertiary` binds `R.id.special_mark`. I won't rename those fields, since callers probably use them. I'll only make sure each lookup gets the resource its number stood for.

Other bindings share some of these numbers. For example, 2131363098 appears as the recycler view in several classes, so the same constant has to be used everywhere for consistency. Some of those classes need an import of the app's R class; others already reference `R.id` for some ids. I still need to check whether this file already has that import. Inflate calls that pass a raw layout number get the matching `R.layout` constant too, which is why the group recommend, recycler, processing chat group and FM album bindings change their inflate calls along with their ids.

A test should inflate the special-share layout and confirm that `bind` returns a binding with every view present, the nested bottom-bar binding included. It should also remove a required view from a test layout and check that the exception names that view's resource. It's worth pinning the lookup order, so that the first missing view is the one reported, just as the comment describes.